In LidarPoint, the two string-formatting methods, toString and the full-row formatter, each store the String.format result in a local variable named string. They then return that variable on a separate line after a blank line. The temporary adds noise and no meaning. The methods should return the formatted text directly, with identical output, so the code is easier to read.

Both methods build a String.format call with a long format string and many fields: utc, et, and the angles in toString, and getMet, getMetOffset, and the spacecraft position in the other. Each result goes into a local named string, followed by a blank line and a return of that local. The variable has no other use, and no logging or checks sit between the assignment and the return. Returning the String.format expression directly makes the intent plain and removes a generic, uninformative name.

I am leaving the format strings, argument order and the explanatory comments alone, including the NullPointerException note and the "%20s" alignment remark. Output stays byte-for-byte the same. A null vector still throws at the same point. I considered pulling the format strings out into constants, but that is a larger change than this cleanup needs. No callers are affected because the signatures and return values do not change. A test that pins a known LidarPoint's toString and full-row output to fixed expected strings would confirm nothing shifted.